In VideoDetailFragment2, the text-send callback names its boolean parameter bEnableDanMu, but the flag actually says whether the message replies to a chosen comment. The misleading name makes the reply-versus-new-comment branch hard to follow. Rename it so the code states what it means, without changing behavior.

The onTextSend listener on mInputTextMsgDialog takes a boolean named bEnableDanMu. It has nothing to do with danmu. As the comment above the branch says, it is the second argument last passed to setHintText: true after a comment is picked to reply to, false for a new comment. When it is true, the code calls mHnVideoBiz.commVideo with mFUserId and mFollowReplayId, then clears the reply target. So a reader has to trace setHintText callers to learn what the flag means.

I am renaming the parameter to isReply and using that name in the if check. Nothing else in the method changes, so behavior stays the same. The parameter name in the HnInputTextMsgDialog.OnTextSendListener interface could be renamed to match, but that is optional and still needs a look. This belongs with the other local renames across the fragments, where generic names become descriptive ones. No test needs to pin anything new, though the reply and new-comment paths should act exactly as before.